On the share record screen, two things go wrong. First, when a refresh comes back with no share records, the old rows still show in the list even though the screen reports "分享了0次". Second, deleting an entry can act on the wrong record or crash if the list changes while the request is in flight. The list and the delete should always match what the user actually sees.

When the refresh path finds no records, it shows tv_share_record and sets the count text to "分享了0次". It does not tell an adapter that is already attached that its data has changed. According to the code's own context, the list is cleared before that branch runs, so an existing mAdapter keeps drawing stale rows until something else refreshes it. Only the non-empty branch builds a new Adapter and sets it. In the empty branch I call notifyDataSetChanged on mAdapter when it is not null. It is null on a first load with no data, and there is nothing to reset in that case. I could recreate the adapter instead, but notifying the existing one is enough and keeps the single instance.

In getDelete, the background thread reads deviceShareRecordList.get(position).getId() while it builds the URL. By then a refresh on the main thread may have cleared or reloaded the list, so the call can throw or delete a different share. I will read the id on the main thread, before the thread starts, and capture it as a final local. The main thread is the only place the list is mutated. Position is still passed to handler message 1 for removal. Whether that handler rechecks the position still needs a look.

A test should cover two cases. First, a refresh that returns nothing after earlier records leaves the list empty. Second, a delete whose list is reloaded mid-request targets the id that was tapped.